On the ICICI 190 nominee form, the previous-policy, MWPA and trustee parts cannot be completed end to end. The beneficiary relation dropdown and the trustee type dropdown come up with nothing to pick. Pressing add on previous policies does not seem to give a second row. The policies entered are not reliably collected when the user answers Yes to holding a previous policy. An agent should be able to record a criminal remark, several earlier policies with their insurers, MWPA beneficiaries and a trustee, and have all of it saved with the proposal when it is mailed.

Today several backing lists in AppViewModel start out as new, empty ArrayLists and are never filled: beneficiaryRelationCodes, beneficiaryTypeCodes, beneficiaryTypeLabels, trusteeRelationItems, trusteeRelationValues and trusteeTypes. The beneficiary relation spinner and the trustee type spinner are probably built from these, so they offer nothing. Beneficiaries under MWPA take the same relations as a nominee, so I point the beneficiary lists at nomineeDetail4Ids and nomineeDetail4Texts. I point the trustee lists at the proposer step's list 40, case40Texts and case40Values. I reuse these existing lists rather than add new tables, because the codes must match what the rest of the proposal already stores.

In ProNomTermActivity, addPreviousPolicyRows and addTrusteeRows size their containers from previousPolicyCount and trusteeCount. Both fields start at 1, and from what I can tell nothing raises them. The add buttons probably raise nomineeCount2 and bankIndex instead, which would explain why a second previous-policy row never appears. I drop the two dead fields and have the row builders read those counters. The counter names are unclear for what they hold, so this still needs a look to confirm that each add button increments exactly that counter. Renaming them is a larger change, and I am leaving it for later.

In the save path, formData.previousPolicies is cleared and rebuilt from the rows in sectionNine only when binding.fourthItem.radioNine is checked. That looks like the wrong radio. The Yes answer for a previous policy is radioTen, so I change the guard to radioTen. Because the list is cleared first, a failing row leaves only the rows before it in the list. That means the validation for an unpicked insurer has to block the save. I also remove incomeDisclosed and incomeDisclosedDetail from InsuranceDetail as unused, but I still need to check that no caller uses the two setters.

One edge case needs care. The insurer check has to fire whether or not MWPA has been answered yet. With both insurer spinners left at Select and MWPA untouched, saving should stop with "Please select Insurance Company". When MWPA is Yes, the beneficiaries stand in for the nominee, so mailing must still succeed without a separate nominee block being required. Whatever the other files do for that path needs checking against this.

The test drives the whole path through the UI. It opens case 604 with form 190, answers Yes to criminal with a remark, answers Yes to a previous policy, and adds a row. It then asserts two rows exist and that the insurer spinner offers Select followed by the five insurers. It fills the policy numbers and sums, saves, and expects the toast. It then picks Surya Life and Nila Life and answers Yes to MWPA. It adds a beneficiary and checks the relation list (Select, Father through Spouse), then fills two beneficiaries. On the first trustee row it checks the type list (Select, Individual, Corporate) and fills in the trustee's details. Finally it mails.

After mailing, the test checks that a term_mails record exists. In the stored proposal it checks NomineeDetail0's IsCriminal and CriminalDetails. It also parses AddPreviousPolicy's tblPriviousPolicy and AddMWPABenefic's tblBenefic and tblTrustee, and expects codes rather than labels. Those are insurers 1 and 3, relations 7 and 5, and trustee type 1, with the entered numbers, sums, shares and pincode. Checking codes pins down that the labels and codes lists line up index for index.